Onboarding pages still pass their arguments in the old hand-rolled style. The help pages use upper-case keys such as "NAME", "IS_LAST_SCREEN" and "IS_NAVIGATION_VISIBLE", and the feed-select page is built through a dedicated onboarding factory method. The fragments are moving to navigation-generated argument classes with camel-case keys, so onboarding must hand over arguments in the form those fragments now read. Otherwise the pages lose their name and their last-screen flags.

The ViewPager adapter in OnboardingActivity builds one fragment per help screen. For help_screen it fills a Bundle by hand with "NAME", "IS_LAST_SCREEN" (true when position equals getItemCount() - 1) and "IS_NAVIGATION_VISIBLE" (true when getItemCount() > 1). For timeline_select it calls FeedSelectFragment.createForOnboarding. The other files in this change are moving fragments to navigation-style argument objects, as with TimelineGroupFragment.direction and TabFragmentArgs, though SavedTimelineFragment and SettingsFragment still have a create helper that now takes the tab. So OnboardingFragment probably now reads generated args whose keys are "name", "isLastScreen" and "isNavigationVisible". The onboarding factory on FeedSelectFragment is likely going away too.

For the help page I keep the manual Bundle and only rename the keys to the camel-case names. That is the smallest change and keeps the same conditions. OnboardingFragment has its own generated args class, and I could build with that instead, but I still need to check that it exists and what its builder looks like. For feed select, FeedSelectDialogFragmentArgs exists and its builder takes the name, so I construct a FeedSelectFragment and set arguments from a builder with setIsOnboarding(true) and setIsLastOnboarding on the same last-position check. I still need to confirm that FeedSelectFragment reads FeedSelectDialogFragmentArgs and not an args class of its own. A test should check that the last page gets isLastScreen or isLastOnboarding true, that a single page has navigation hidden, and that the name reaches both fragment types.